HomeActivity asks for a fullscreen window by passing the bare number 1024 to setFlags. A reader can't tell what that number means without looking it up. The call should say plainly that it requests fullscreen, behave exactly as it does now, and match the rest of the app, which is dropping magic numbers too.

Today HomeActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar. The splash activity makes the same call, and the same cleanup is happening there and in other classes: the number 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, 8 becomes View.GONE, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 1 becomes Request.Method.POST. I'm swapping in the named constant, used for both the flags and the mask, and importing android.view.WindowManager.

I could also move the call before setContentView, as the splash activity does. I'm leaving it where it is, because this should be a pure readability change with identical behavior. The constant resolves to the same int, so nothing changes at runtime. A check should confirm the build still compiles and that the home screen still launches fullscreen.